The red Fuji category walk (水果 > 仁果类 > 苹果 > 红富士苹果 through the three picker screens) exists only as a private helper inside the category test. A new test for publishing a supply offer has to pick the same category from the release form. Without that helper it would have to copy the walk. The walk should live once, somewhere every supply test can use it.

Right now CategoryTest has a private static pickRedFuji. It waits for four top categories in CategoryActivity's list and clicks the first. Then it waits for 仁果类 to preload with 苹果 in ProductTypeActivity's grid, and then for two apples in SmallTypeActivity. It clicks the first apple and asserts that all three pickers are finishing. The upcoming publish test opens the same picker chain from the form's 品种 field, so it needs exactly this sequence. Copying it would let the two tests drift apart when the category fixtures change.

I'll move the helper unchanged into SupplyBase as a protected static method, so both tests call the same code. That means SupplyBase gains imports for R, the three picker activities, GridView and assertTrue. CategoryTest then drops the method. Its own now-unused imports of the picker activities and GridView probably need a look once I see what its remaining tests still reference. While I'm in CategoryTest, I'll move the stray Intent import up into the android group with the others.

Its behaviour must not change. Both the category filter test and the new publish test should keep reaching 红富士苹果, and both should keep checking that every picker screen finishes afterwards.